The widget tests start the app's startup provider on their own. The startup library and WorkManager keep their first context in statics that outlive a single test, so later tests can reuse stale state from an earlier one. Each test's setup should start the app as a fresh process would, so the widget tests stay independent and reliable.

Right now the widget test setup calls Robolectric.setupContentProvider on InitializationProvider directly. The startup library's AppInitializer and WorkManagerImpl keep their first instance in statics, and under Robolectric those survive across tests. A second test therefore gets WorkManager bound to an earlier application context. The auto-download worker test is gaining a startProcess helper. It clears AppInitializer.sInstance and WorkManagerImpl's default and delegated instances, sets the process name to the package name so WorkManager runs work in-process, and then sets up the provider.

I'll call AutoDownloadWorkerTest.startProcess(app) from the widget setup rather than copy the reflection. That keeps one place to fix if the field names change in a library update. The helper throws Exception, so the setup method probably needs a matching throws clause, which I still have to check. The InitializationProvider import is no longer used here and can go. Each widget test should then run against WorkManager state started from its own context.